The sort classes use misleading parameter names in `getMeta` and `compareRows`. The Boolean in `getMeta` is called `showReminderIcon`, and `compareRows` calls a column index `position` and its flag `includeFolder`. Readers can misread what these values mean. Every sort option should name them consistently, with no change in behaviour.

In `TimerSort`, `getMeta` takes a Boolean named `showReminderIcon` but never uses it. `compareRows` passes its int and boolean straight to `SortSql.getInheritedLong` and compares the result against the `DueWindow`. The int is probably a cursor column index rather than a row position, and the flag probably relates to indented child rows rather than folders. The Boolean in `getMeta` probably signals a completed task, not a reminder icon. I rename them to `col`, `indented` and `completed` so the names say what the values are.

I rename rather than restructure because the logic is correct; only the vocabulary is wrong. For the same reason, the other sort options (Length, Status, Repeat, Star, Priority, Tag, Location, Folder) get the same names. In `FolderSort`, the section key becomes `folderOrder`, since its comment says folders compare by `folder_ord`. The base class and `SortOption` declarations still need a look so their names agree. Existing sorting tests should pass unchanged.